The mesh code hard-codes the per-vertex stride of 8 floats wherever it indexes the interleaved vertex array, including the normal-averaging loop. If the vertex layout ever changes, these scattered literals silently index the wrong slots. The stride should be defined once and used everywhere.

In the normal-averaging loop, `Mesh` divides the three normal components of each vertex, at offsets 3, 4 and 5, by `_surroundingFaces[i]`. It finds each vertex with `i*8`. That 8 is the number of floats per vertex in `_vertices`, written as a bare number. Nothing ties it to the real layout. If the layout gains or loses an attribute, this loop and any other place using 8 would read and write the wrong components without any error. I'll use a named constant, `VERTEX_ARRAY_SIZE`, for the stride. The arithmetic in this loop is a separate matter and not part of this task.

The offsets 3 to 5 are positions inside one vertex, not the stride, so they stay as they are. Other places that build or read `_vertices` probably also use 8, and each one still needs a look so that every use shares the same constant. A test should load a small mesh and check that each vertex's normal lands at `i*VERTEX_ARRAY_SIZE+3..5`. It should also check that the array length equals the vertex count times the stride.